The currency shop screen no longer builds against the updated shared code. The adapter base class was renamed, the result-intent helper in MiscUtils was renamed, and the dialog and template lookups no longer accept the named arguments this screen passes. The purchase result object also no longer exposes a flat amount, price and detail breakdown, so the order summary cannot fill its total, price, paid and free fields. The screen needs to compile again and keep showing a correct summary after a purchase, including the price of the item that was bought.

Right now the activity is written against APIs that have moved. It types its limit-list adapters as ItemListAdapter, builds the finish intent with MiscUtils.createResultIntent, and calls GameDataCache.instance.findDialogByName(name = ...) and ResourceUtil.resolveTemplate(context = ..., key = ..., params = ...) with named arguments. The order summary inside runOnUiThread reads moogleCoinsInfo.amount, moogleCoinsInfo.price and moogleCoinsInfo.detail.paidAmount/freeAmount. The shared code changed under it: the adapter base is now BaseItemAdapter, and CurrencyShopAdapter's ProductSelectListener now hands over a plain SearchState. The lookups are probably declared so that Kotlin named arguments no longer resolve, which is why every call has to go positional.

The mechanical fixes are simple. I switch the import and both adapter declarations, in showCount and onTick, to BaseItemAdapter. I drop the argument names on every findDialogByName call, and I use MiscUtils.intentWithExtra in finish(). For resolveTemplate, the new signature seems to want a HashMap<String, Any>. The map I build holds nullable birthDate month and year, so I build it as hashMapOf<String, Any?> and cast it. That cast is unchecked. If birthDate is null the map carries nulls, and I still need to look at how resolveTemplate treats a null value. I keep the existing behaviour rather than filtering entries, so the template sees the same keys as before.

The real work is the summary. The transaction result now nests the granted coins under mogCoins.addCoins with paid and free fields. There is no single total or price any more. I derive the total as addCoins.paid + addCoins.free and show the two parts separately. The "after" balance becomes that total plus the pre-purchase mogCoins.paid + mogCoins.free. This keeps the example in the comment: buying 100 with 300 paid and 50 free on hand gives 450. The "before" figure and the per-part balances still come from the cached mogCoins, and the early return when mogCoins is null stays.

The price has to come from somewhere else. The only place the purchase flow knows what was chosen is onProductSelected. So I keep a selectedPrice field and set it right before startPurchase, then display it in txt_total_price. One thing worries me: the value I can take there is product.query, which is also what I pass as productId. I still need to check whether query holds a displayable price string or only an identifier. If it is an identifier, the summary would show the wrong text. The field also keeps its last value, so if a purchase is started but a summary from another path shows up, it could show a stale price.

isShowingDialog loses its private modifier. Something outside the activity, probably the presenter or adapter side of the new flow, needs to read or clear it. The comments say showCount, showTransactionResult and showPurchaseSummary clear it, and I leave that logic as it is. onProductSelected already receives SearchState, which matches the adapter's new listener signature.

For tests, the summary is what matters. Given a result with addCoins paid and free and a known pre-purchase balance, the total, paid, free, before and after fields should show the expected sums. The price field should show whatever was stored at selection. With no prior coin update, no summary fields should be filled. The limit dialogs should still list itemSource through BillingLimitsAdapter, and finish() should still return the result extras.